The view binding for the leave detail screen looks up its child views through `R.ViewIds.*` constants, not through the standard `R.id.*` identifiers used elsewhere in Android resources. The other generated bindings in the app have the same problem. This breaks building against the project's normal resource class, and it ties the bindings to a naming scheme nothing else uses. The bindings should resolve each view through `R.id`. Which views are looked up, their types, and the order of the lookups should all stay as they are, so an incomplete layout still reports the same missing view.

Today the bind method of ActivityLeavesDetailBinding walks a labelled `missingId` block. For each required view it assigns `id` from an `R.ViewIds` field, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in this order: app_form, then the leave_detail_* views, then leave_status_table_layout and leave_status_view. The views are NestedScrollView, TextView, LinearLayout and MaterialCardView. The block comment says the order matters, because the first missing view is the one that gets reported.

The problem is only the namespace. `R.ViewIds` is not how view ids are normally exposed; the standard generated class puts them under `R.id`. Other bindings use the same form. ContentLeaveRequestDetailBinding and ActivityStudentProfileBinding write `R.ViewIds.x`. ActivityCompetitionTestBinding imports `com.renrira.ssms.R.ViewIds` and uses the bare `ViewIds.x`. So I'm fixing this across the bindings together, not in this file alone.

I could add some alias from `ViewIds` to `id`, or keep a nested-class import. Either would leave the odd name in place and hide the inconsistency. It is cleaner to write `R.id.<name>` directly in every lookup. In this file `R` is already referenced by qualified name, so no import changes. In the competition test binding the `R.ViewIds` import goes away and its bare `ViewIds.` references become `R.id.`. I also need to check that no code outside the bindings still refers to `R.ViewIds`. The remaining unshown bindings need the same treatment.

I have to keep the edit purely mechanical. Each lookup keeps its resource name, variable, view type and position, so the first-missing-view behaviour stays the same. The names in `R.id` must match the old ones exactly, including mixed-case ones like `remarksView` and `imageView` in the other bindings. I still need to confirm that each of these ids exists in `R.id`. If the final exception message uses the resource name looked up from `id`, it depends on `id` holding a real resource id, and using `R.id` makes that hold.

A test should inflate each layout and bind it, checking that every field is non-null and is the expected view. A second check should remove one view, or two, from a layout and assert that binding fails naming the earliest view in lookup order. For this file that means app_form is reported ahead of any leave_detail_* view.